Propagating a resource's synced state up to its parent crashes or misbehaves when the parent row has no parent_id, which is the case for a top-level item. A change notification should still go out for the container listing so its synced badge redraws, and the upward walk should stop cleanly there.

Inside the parent lookup, bubbleUpSync reads nextParentResKey from the cursor's "parent_id" column. It then builds the container URI by calling appendEncodedPath(nextParentResKey) directly before passing it to resolver.notifyChange. When the parent sits at the root, that column is probably null. The recursive call already guards against null, but the notification path does not, so a null path segment gets appended. Depending on how Uri.Builder handles that, it either throws or produces a malformed URI.

I want to keep the notification and only skip the path segment when the key is null. That way observers of the base resource container URI for internalUserId still hear about the change, which is exactly what redraws a root listing. The recursion condition stays as it is: it still requires a changed sync state and a non-null parent key. A test should put a resource directly under the root, flip its sync state, and check two things: no exception is thrown, and a notification arrives on the bare container URI.